The doc comments on the recent-visitor and device-ban line parsers say the time fields are in milliseconds, but the lines actually carry seconds. Anyone reading the comments could mis-convert timestamps when displaying or comparing them, so the documented formats should name the real unit.

The KDoc above parseRecentVisitorLine describes the format as "jid|nick|device|lastSeenMillis|visits", and the one above parseRoomDeviceBanLine describes "id|device|reason|until|by|createdMillis[|targetJid|targetNick]". The lines these functions read carry epoch seconds, not milliseconds, so "Millis" in those field names is misleading. Someone formatting the values, or comparing them with System.currentTimeMillis, could be off by a factor of a thousand. The fix is to rename the fields in the comments to lastSeenSeconds and createdSeconds. The field counts (at least five, at least six) and the fallback of a non-numeric time to 0 stay as they are.

I'm correcting only the comments here and leaving the parsing itself alone. Multiplying by 1000 during parsing would change what RecentRoomVisitorUi and RoomDeviceBanUi hold, and other code probably depends on that. I still need to check that callers treat these values as seconds. A parser test could pin down that a seconds value passes through unchanged and that a non-numeric time still gives 0.